In the classic game, the running score totals shown on the compare screen grow too much when that screen is recreated, for example after a rotation. Each rebuild counts the same round again, so GameConfig.MY_RATE and GameConfig.HARIF_RATE inflate. A round should add to the totals exactly once, however many times its result screen is rebuilt, so that scores stay honest.

Right now getRoundResult resets the per-round rates, and it always adds roundUserRate and roundGooshiRate into userRate and gooshiRate before pushing them to GameConfig.MY_RATE and GameConfig.HARIF_RATE. The doc comment asks callers to call it once per round. The compare activity probably calls it from its setup, so a recreated activity double-counts. I can't rely on the activity lifecycle to enforce "once". The controller should own that rule. I'll keep a per-round flag in ClassicGameController. It is cleared where a new round starts, the same place that computes levelTime. It is set the first time the totals are accumulated. Later calls in that round still rebuild the round JSON and still write GameConfig, but the values are unchanged. That keeps the screen populated on recreation.

Edge cases: the flag must be reset at round start in both bluetooth and non-bluetooth paths. Because I clear it before that branch, both paths are covered. The doc comment needs rewording to describe the new contract. The test should build CompareActivity a second time and assert that GameConfig.MY_RATE still equals the earlier total.